The Mine tab no longer fits the rest of the app. Its header, counters, title bar, status-bar setup and login-event subscription still target helpers and view IDs that the project has moved away from. Several menu rows point at click handlers that are no longer the right ones. I want the screen to work again on the current building blocks. It should have a settings icon in the title bar and an avatar with a VIP mark. It should show dynamic, follow, fans and favorites counts. The user agreement and privacy policy should open in the in-app browser. Unfinished entries should tell the user they are not open yet.

Right now `MineFragment` sets the status bar through `StatusBarHelper.applyDefaults`. It exposes `viewWrapper` as a getter property and calls `setTitle(text = ...)` and `addItem(iconResReversed = ..., clickListener = ...)` on the `DialogHost`. It loads the avatar with `loadImage` plus a separate `vipView`, and fills `nameView`, `likesCountView`, `followCountView` and `fansCountView`. It subscribes to `EventLoginSate` through `LiveEventBusHelper`. Its click wiring points at `LoginClickListener`, `MainViewModel.LIKES_ACTION`, `MessageClickListener`, `MineItemClickListener`, `DialogClickListener` and `DialogItemClickListener`. Sibling fragments like `CircleFragment` and `CategoryTabFragment` are moving to `LiveEventBusManager`, `getViewWrapper()`, `setTitle(title = ...)` and `applyDefaultBars`. So this fragment is the odd one out, and the old names are probably no longer what the base classes and layout expect.

I'll align it with those siblings rather than keep local adapters around the old helpers. The base class now wants an overridable `getViewWrapper()`. I keep the existing contract that every call builds a fresh `DialogHost` in `UiMode.IMMERSIVE` with `Direction.REVERSE`, attached to `binding?.scrollView`. The settings item uses `reversedIconRes` and `onClick`, and it still navigates through `ProviderLocator.mainProvider.navigateToSettings()`. For the event bus, `LiveEventBusManager.getInstance().observe` appears to take a lambda, so I wrap `MineObserver(this, kind = 1).onChanged(it)` inside one. That keeps the existing observer logic and avoids a second code path. The user-info observer on `userLiveData` stays as it is.

The layout now exposes `userAvatarView`, `dynamicLayout`, `favoritesLayout`, `digitalCollectionView`, the `itemMine` include, and text views `dynamic`, `follow`, `fans` and `favorites`. The avatar widget carries both the image and the V badge. So `refreshUserInfo` sets `url` and `showV` instead of calling `loadImage` and toggling a separate view. Logging out sets `url = null` and no longer forces a drawable. The counters keep their current data sources: `dynamicNum`, `followNum`, `fansNum` and `collectionNum` go into the renamed views. `UserSession` exposes the id through `getUserId()`, which `fetchUserInfo` needs.

Some rows get direct lambdas instead of shared listener constants. The publish, favorites and friends entries call the matching `mainProvider` navigation methods. The agreement and policy rows open the browser with a `BrowserEntity` titled "用户协议" or "隐私政策" and a URL from `AgreementText`. The digital-collection entry shows the toast "暂未开放，敬请期待！". The rows that aren't built yet share `MenuClickListener.UNDER_CONSTRUCTION`. The remaining rows go to existing constants on `MenuClickListener`, `SettingsClickListener`, `UserLevelClickListener` and `MineClickListener`. `textView4` keeps `ClickDispatcher` with index 6.

Null binding stays a no-op in `initViews` and the UI updates, because they remain under `binding?.run` or an early return. The logged-out branch must still show `loginView`, hide `titleView` and `flagView`, and reset every counter to "--". The level `when` that picks the flag icon stays untouched. Imports need pruning: `DialogClickListener`, `DialogItemClickListener`, `loadImage` and `StatusBarHelper` go, and `showToast`, `AgreementText` and `BrowserEntity` come in. I still need to check that `applyDefaultBars` resolves on the requester and that each listener constant I reference actually exists.

A test should pin down four things. First, with the user logged out, the title reads "我的", the avatar url is null, the login view is visible and all four counters show "--". Second, after a login event, the counters show the user's dynamic, follow, fans and collection numbers, and `showV` follows `isVip()`. Third, tapping the agreement and policy rows requests the browser with the right titles. Fourth, the digital-collection tap raises the "not open" toast.